Every Drawable implementation in the chart code uses its own method names for the same interface callbacks, such as onChanged, needsRepaint, getLayer and updatePoints here. Viewport accessors are also called inconsistently, for example getXScale versus getScaleX. These classes need to agree on one set of names so they compile against the shared interface and stay readable.

In LineAnnotation, the Drawable overrides currently carry names unique to this class. onChanged(CoordBuffer, int) is empty. needsRepaint(int) returns false when the annotation is not visible and otherwise returns dirty. getLayer(int) returns layer. updatePoints(CoordBuffer, CoordBuffer, int) fills coordinates. The drawing code reads the viewport through getXScale, getXShift, getYScale and getYShift. Other implementors such as PolygonShape, CrosshairRenderer, CurvePainter, GridLinePainter and SegmentLayer are being moved onto one vocabulary: isSelectable, getPriority, fillData, fillValues, paint, and on Viewport2 getScaleX, getOffsetX, getScaleY, getOffsetY.

I'm renaming the four overrides to fillValues, isSelectable, getPriority and fillData, and switching to the new viewport getters. The bodies stay as they are. isSelectable keeps the visible and dirty logic even though the name now reads differently. That name fits the shared interface, and changing behaviour is out of scope here. The draw method's own name in this class still needs a check against paint. Callers elsewhere that reach these methods through the interface need checking too. A compile of all Drawable implementors is the main test, plus a rendering check that line positions are unchanged.